The nickname input filter and its rule text still decide Korean versus global behaviour through the old domestic-mode check on the SDK config. Other code is moving to the Korean-mode check. The nickname limit and its rule message should follow that same check.

Today createNicknameFilters asks GlinkSdk.getConfig().isDomestic(). When that is false, it returns a plain LengthFilter, which counts characters. When it is true, it returns a ByteLengthInputFilter, which counts bytes. Both use the same maxLength. getNicknameRule uses the same check to pick nickname_rule_message or nickname_rule_global_message. Other callers, such as Statistics, WidgetTheme and the menus request choice, now branch on isKorean(). The domestic check is probably being folded into that, so these two call sites should move to getConfig().isKorean().

I keep both methods on the same predicate on purpose. If the filter and the rule text disagreed, a user could see a byte-based rule while being limited by characters, or the reverse. Any other remaining isDomestic() callers still need a look.

A test should set Korean and non-Korean config in turn. In Korean mode it should check for the byte filter together with nickname_rule_message. Otherwise it should check for the character filter together with the global message.